The parts-lookup screen misbehaves around VIN scanning. If the user opens the camera and then cancels without taking a photo, the app still goes on to VIN recognition with no image. Picking an image from the gallery can crash when the query returns no rows or no data column. The dialog field is also static, so it can outlive the activity. It should cope with all three cases.

In onActivityResult, the requestCode 104 branch builds an intent to EtopVinRecogActivity with mFileImg and starts it for VIN_SCAN_RECOG. It never looks at resultCode. So when the user backs out of the camera, recognition still runs on a file that was probably never written. The fix is to require resultCode == RESULT_OK on that branch. A cancel then falls through and does nothing. The gallery branch is weaker still. It calls cursor.moveToFirst() and ignores the return value, then calls getString with a column index that can be -1. An empty cursor or a provider without MediaStore.Images.Media.DATA would throw there. I'll use the cursor value only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to originalUri.getPath(). That matches what the null-cursor branch already does, and the cursor is still closed either way.

mSharedDialog is static. A static Dialog holds its Context, which leaks the activity and can be shared wrongly between instances, so I'm making it an instance field. I still need to check that no static method or other class reads it statically.

Tests should cover three cases: a cancelled capture does not launch recognition, an empty cursor gives the uri path, and a normal pick gives the DATA column value.